The DI provider classes in the modules package implement the unclearly named interface p10.e_2 and call p10.i_2.f for null checks. That makes them hard to read and ties them to unclear helpers. They should use Dagger's own Factory type and its provides-null-check helper.

Right now ServiceFactory7 implements e_2<Client>, and its static provide wraps module.provideNavigationStore() in i_2.f. From how it is used, i_2.f is probably a non-null check on a @Provides result, and e_2 probably stands for Dagger's Factory. Many sibling factories follow the same pattern: HelperFactory, ExecutorFactory, ThreadPoolFactory and the IntentModule function factories. So I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a private alias would leave the confusion in place, and Dagger's own types make the meaning plain.

Nothing else in these classes changes. The constructors, the get overrides and the static provide signatures stay as they are, and only the imports and two references move. Some of the sibling files use fully qualified names rather than imports, and I keep that style. Other factories that still reference p10 need a look so that none is left mixed. A test should show that provide returns the module's value and throws when the module returns null.